Several UI tests act on list rows and dialog buttons in ways no user could. They build a row straight from the adapter, or call performClick on a button, even when that row or button was never laid out on screen. A test can then pass while the real screen is broken. The tests should only tap or read rows and buttons that are actually shown, after scrolling to them the way a user would.

Today the trip list test builds the "load more" footer with list.getAdapter().getView(count - 1, null, list). That gives a detached view the adapter binds on its own, not the one the XListView shows. The test then taps that detached view, and it reuses it for the second tap. In the filter test, the DatePickerDialog's positive button is fired with performClick directly. Neither step checks that the view is attached or visible. So a footer that never appears, or a button hidden off screen, would still pass. The other tests have the same pattern, both in the steps helpers and in their shadowOf(list).performItemClick calls.

I want all of them to go through one AppTests helper that scrolls the list to a position and returns the child the list really lays out. The footer is fetched again before each tap, since the list may recycle its children after the first page loads. The dialog button goes through AppTests.tap, which presumably checks visibility the same way. A test should pin down that the second page arrives (title 出差(21/21)), that row 20 reads 广州, that the second footer tap shows the no-more-data toast, and that the list still holds 21 rows.